The hearts-setting team command does not reliably apply the value the user asked for. After setting the requested hearts, it goes on to force 8 hearts and then parse args[3] again as a second heart value. This can override the requested value or stop with "Invalid number!" after the hearts were already changed. The command should apply exactly the parsed value once, then refresh the tab display and confirm.

Right now the hearts branch calls TeamsHearts.setHearts(entityplayer, hearts) with the value it already validated. It then calls setHearts again with a hard-coded 8 and parses args[3] a second time into heartValue, with its own NumberFormatException handling, before setting that. That tail looks like leftover experimentation. It can apply a value other than `hearts`. It can also return early with "Invalid number!" after state has already been changed, which skips updateTabHearts and the confirmation message. The fix is to delete that whole tail and not merge the second parse into the first. `hearts` is already checked, and the confirmation message already reports it, so the value set and the value reported will then match. While I'm in the file, I'll also drop the stray "3)" and "4)" step numbers from the rename/recolor comments, since nothing else refers to them.

A test should run the command with a valid count other than 8 and assert that the player ends up with exactly that count. It should also check that updateTabHearts runs and that the message reads "Set N hearts for <name>". Whether args[3] is the same index the earlier parse uses still needs a look.